Names in the shared screen base class and its subclasses don't match what the code does. The call made after saving an event sounds like toolbar setup. The logged-in session has several accessor names. Some fields and parameters are named for the wrong thing. I want names that say what each piece does, with behaviour unchanged, so the event screens are easier to follow.

In AddEventActivity's save path, the code calls onBackPressed, then eventService2.saveEvent(eventPayload), then setupToolbarTitleHelper(). The comment there says the follow-up work happens after leaving the screen, so that last call probably starts the event sync rather than touching a toolbar. The edit and delete paths get the token through getLoggedUser(). DetailActivity gets it through getCurrentUser(). All of these most likely read the same session. In ContentActivity, the field named eventService holds a PendencyServiceImpl, and pendingTag really stores the student id from the push extra. The onConnectionChanged parameters are what MainActivity passes to appBarLayout.setExpanded, so they mean expanded and animate.

I'll rename the sync call to startEventSync and use getUserSession() everywhere for the token. I'll also fix the field, setter and parameter names in ContentActivity, and update MainActivity's calls to the renamed setter and getter. This is a pure rename, so the order onBackPressed, saveEvent, sync must stay exactly as it is. Every call site of the old accessor names in other subclasses still needs a look, or the build breaks. A test should pin down two things: saving still triggers the sync, and edit and delete still send the same session token.